Launching the OMSI interface fails when the program sits in a folder whose path contains spaces: the shortcut is created, but the launch call gets a broken path and nothing starts. It should start reliably from any install location, including paths with spaces.

Right now the code builds a shortcut with ShellLink.createLink and then starts it through Runtime.getRuntime().exec with a single string: "rundll32 SHELL32.DLL,ShellExec_RunDLL " followed by the resolved path of omsiSchnittstelle.lnk. The single-string overload of exec splits the command on whitespace. So a path like one under a folder with a space in its name reaches rundll32 as several arguments, and ShellExec_RunDLL only sees the first fragment. That fragment is not a real file, so the launch fails silently, without an error through DialogHelper.

I could wrap the path in quotes inside the string, but exec's tokenizer does not respect quotes. The reliable fix is the String[] overload: "rundll32", "SHELL32.DLL,ShellExec_RunDLL", and the resolved path as its own element. The catch block and the createLink call stay as they are. A test, or a manual check, should launch from a directory with spaces in its name and confirm the interface starts. It should also confirm a path without spaces still works.